The Goodreads settings menu opens the feedback web view with a bare number as its intent flag, and a comment is needed to say what that number means. Readers cannot tell which launch behaviour is intended. The code should state the flag by its framework name so the intent's meaning is clear.

In GoodreadsMenuItemClickListener, position 1 builds an intent for FeedbackWebViewActivity with the "goodreads" target category and clearCache set, then calls addFlags(1073741824) and finishes the settings screen. Part of the comment above it explains that 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. A maintainer has to trust that comment. If the flag ever changes, the comment can go stale without anyone noticing. Several other listeners across the project have the same kind of raw literals: view visibility, span flags, night-mode values and combined intent flags.

I'll use Intent.FLAG_ACTIVITY_NO_HISTORY directly. It is a compile-time constant with the same value, so behaviour does not change. The comment then only needs to describe intent: the web view stays out of history and this screen finishes. Intent is already in use here, so no new import is needed. A test could check that tapping position 1 starts FeedbackWebViewActivity with the NO_HISTORY flag and both extras, and that the activity finishes.